The basketball header fragment, and several other chart fragments, call their libraries through short, unclear method names such as m(), g(false), v(...), b(...), h(), e(...), i1, t1, s1, h1, u and o. These names do not match the public APIs of data binding, the pie chart library or AndroidX ContextCompat. The code is hard to read, hard to check against library docs, and probably does not build cleanly against the published libraries. The calls should use the libraries' documented method names, and the charts should draw and behave exactly as they do now.

The fragment does two things with these calls. When match state arrives, it sets the rate values on the binding and then calls m() on it. After that, setupPieChart styles each PieChart: it turns on percent values, calls g(false) on the description and on the legend, and passes four zeros to v. It builds entries and colours for the chosen section. If every entry's h() is zero, it calls e(1f) on each one. Finally it configures a PieDataSet through i1, t1, s1 and h1, configures the PieData through u and v, and calls o(null) before invalidate. addPieColors picks colours through ContextCompat.b. None of these short names say what they do, so reading the method means guessing its meaning from the arguments.

The problem is only the names. Each of these calls stands for a public method, and the arguments make the match clear. m() on a binding after setters is executePendingBindings. g(false) on a description or legend is setEnabled(false). Four zero floats on the chart are setExtraOffsets. ContextCompat.b(context, colorRes) is getColor. On the entries, h() and e(float) are getValue and setY. On the data set, i1(false), t1(0f), s1(0f) and h1(list) are setDrawValues, setSliceSpace, setSelectionShift and setColors. On the data, u and v take a PercentFormatter and a colour int, so they are setValueFormatter and setValueTextColor. o(null) on the chart is highlightValues(null). I will change the names one for one and leave every argument and every branch as it is.

I could keep the short names and explain them in comments, or add small helper methods that wrap them. Either way the code would still depend on names the libraries do not document. Using the public names removes that dependency and lets the IDE and the library docs check each call. It also keeps the fragment in step with the football fragment and the line-chart fragments, which need the same treatment: executePendingBindings there too, KoinJavaComponent.get, ViewModelProvider.get, and the XAxis and YAxis setters such as setPosition, setGridColor, setAxisLineColor, setTextColor, setAxisMinimum, setAxisMaximum and setLabelCount.

Some paths must keep working exactly as before. The all-zero check must still compare each entry's value with zero, and must still set Y to 1 on every entry so the chart draws equal halves. PieEntry's getValue probably just returns the Y value, so reading with getValue and writing with setY work on the same field. When matchStateResponse or its basketball data is null, the chart still gets two zero entries, coloured F3716C and 3AA3EE. Any section other than the handled ones still leaves both lists empty. In addPieColors, the leading team still gets its own colour and the other side gets the night or day grey, as it does now.

Other places still need a look. The football fragment has a comment that still refers to h() and e(1), and the line fragment's ValueFormatter override is still named f. Whether that override matches the formatter method the library calls needs checking when those files are handled. The further files that are not yet converted need the same one-for-one renaming.

A test should confirm the project builds against the published libraries. It should check that setupPieChart gives an all-zero input two slices of Y 1, that a null response gives two entries with the two fallback colours, and that the description and legend are disabled and no values are drawn. It should also check that addPieColors returns the expected colour order for first greater than, less than and equal to second, in both night and day mode.